The progress dialog keeps its own private copy of the "find the Activity behind a context" walk, and CommonFunctions has an identical one. Two copies of the same lookup can drift apart. The dialog should use one shared lookup so both places always agree on which Activity a context belongs to.

CustomProgressDialog.show(Context) unwraps the context to an Activity with a private static findActivity. That method walks ContextWrapper.getBaseContext() until it hits an Activity, and returns null otherwise. CommonFunctions holds a private findActivity with the same loop. I'll keep the CommonFunctions one and widen it from private to package-private, since both classes are in com.qualedex.util. I'll add a short doc comment saying it returns the Activity or null. I'd rather not make it public, because nothing outside the package needs it.

In the dialog, show() calls CommonFunctions.findActivity instead, so the ContextWrapper import and the private method go away. The guard stays as it is: a null activity, or one that is finishing or destroyed, still returns early without showing anything. A test should check three cases: a bare Activity, an Activity wrapped in a ContextWrapper, and an application context, which has to give null so show() does nothing.